DynamicPwdManagerHandler takes two IPwdManagerHandler parameters that Dagger cannot tell apart. This means the OEM and RPC password handlers can't be resolved as distinct bindings, and the same problem shows up in other OEM/RPC proxies. Each constructor argument should reliably get its own channel's implementation, so the handler delegates to the correct one by Environment.

Right now DynamicPwdManagerHandler's @Inject constructor asks for two unqualified IPwdManagerHandler values, oemPwdManagerHandler and rpcPwdManagerHandler. Dagger keys bindings by type plus qualifier, so both requests resolve to the same key. Either one implementation fills both slots or the graph reports duplicate bindings, and the Environment-based switch becomes meaningless. Matching by parameter names or order doesn't help, because Dagger ignores both.

The codebase is introducing shared qualifiers, OEMChannel and RPCChannel, in com.evtanix.component.base.annotation, and other proxies and repositories are being annotated the same way. I'll use them here too rather than inventing a module-local qualifier or splitting into two interfaces. That keeps IPwdManagerHandler unchanged and matches what the rest of the project is doing. The modules that provide the OEM and RPC password handlers still need a look to confirm they are annotated with the matching qualifiers. Otherwise the graph will fail to find the qualified keys. A graph-level test should check that each field receives the expected concrete class.